The data-store class guards its inputs (app ids, event names, column names, package names, property values) with calls to a helper class whose class and method names give no hint of what they check. Anyone reading `queryAppMetadata`, `deleteRows2`, `incrementCounter` or the attribute-writing path has to look up the helper to learn whether a call rejects nulls, empty strings or false conditions. The same helper is used in other files too. The guards should read plainly as "must not be empty" or "must not be null", with no change in runtime behaviour.

Many public methods in this store start with the same kind of guard before they call `checkOpen()`/`checkStarted()`. These include `queryConditionalProperties`, `queryAppMetadata`, `deleteRows2`, `queryRows`, `queryEntry` and `incrementCounter`. Each guard is a call to `com.google.android.gms.common.internal.u3007o0u3007o0_2.〇oO(...)` on a String argument. The attribute-writing method checks `packageName` and the value from `value.value.getValue()` with a different method on the same class, `〇o〇0O〇0O(...)`. From their use, the first is probably a "not empty" string check and the second a "not null" check. The names say neither, so each guard is opaque to the reader.

The fix is to call a class whose names say what they mean: `Preconditions.checkNotEmpty` where `〇oO` is used today, and `Preconditions.checkNotNull` where `〇o〇0O〇0O` is used. Other files use the helper's third method, `O8〇oO8〇88`, on boolean conditions such as `maxBundles > 0`. That one maps to `checkArgument`. I still need to confirm that `Preconditions` in that package really provides these three methods with the same semantics as the methods they replace. In particular, `checkNotEmpty` must reject both null and empty strings exactly as `〇oO` does today, and throw the same kind of exception. If it doesn't, callers that catch or rely on that failure would behave differently.

I could leave the calls alone and add comments, or wrap the helper in local private methods inside this class. Both would leave the odd helper in place and in use elsewhere. ConnectionKey2, UploadController, TaskRunnable and AppEventStore all call methods of the same helper, so a single project-wide switch keeps every call site consistent. In this file the calls use the fully qualified name and there is no import to touch, so I'll keep that style. In the files that import the old class, the import changes or, if it ends up unused, is dropped, as in AppEventStore.

Behaviour must not move. Each guard stays at the same place; in the methods that open with a guard, bad input still fails before any database access. `incrementCounter` checks a `column` string obtained from `XorCodec.decode`; that check stays as a not-empty check on the same value. The `checkNotNull` calls here ignore any return value, so it makes no difference whether the new method returns its argument. One case in another file needs care. ConnectionKey2's `toString` calls the not-null check with a literal `null` and then `throw null`. That only works if `checkNotNull(null)` throws just as the old method did, which it should if the semantics match.

The other call sites need the same one-for-one mapping, with no slip between the empty-string and not-null variants. Mixing them up would quietly loosen or tighten a check. A search for remaining references to `u3007o0u3007o0_2` across the project should come back empty, or the class should stay in place if anything still needs it. That needs a look before deciding whether to delete it.

Tests should pin the guard behaviour, not the names. `getCount`, `queryAppMetadata` and `queryEntry` should throw on an empty or null app id, with the same exception type as today, before any database work. The attribute write should reject a null property value. Valid, non-empty inputs should pass straight through to the query. A test on `ConnectionKey2` with an empty action or package name should confirm that the constructor still fails there too.